In commitFinishTask, the two log strings sent to the log report are held in local variables named commitLog1 and commitLog2. The names say nothing about what each message is. They should say what each one holds, the task-finished message and the GPS-stopped message, so the log-report call reads clearly. Behaviour must not change.

Right now commitFinishTask disables operateButton and refreshes routingAdapter. It then loads R.string.finish_task_suc into commitLog1 and R.string.stop_gps into commitLog2. Both go, in that order, into buildLogReport, whose result goes to LogReportResult.sendLogReport. The numbered names hide the meaning, so a reader has to look up the string resources to tell which argument is which. That matters here because argument order into buildLogReport probably decides how the report reads.

I'll rename them to finishLog and stopGpsLog, which match their resources. I keep the same order and the same single call, so there is no change in behaviour. I won't inline the getString calls into the buildLogReport call. Named locals keep that line short and make the order easy to see. Both variables are local to the method, so nothing else needs updating. No new test is needed beyond the existing behaviour still holding: the report gets the finish message first and the stop-GPS message second.